In the sports ranking list, the second and third entries show the wrong icons. The entry for the ywqz ranking displays the fwc icon, and the fwc ranking displays the ywqz icon. Each ranking should show its own matching icon so users can tell the entries apart.

The adapter builds its list of ItmeInfo entries in a fixed order, and each entry pairs a drawable with a title string. The first and fourth entries are consistent: ic_tspm goes with tspm and ic_gtt with gttpm. The second entry pairs R.drawable.ic_fwc with R.string.ywqzpm, and the third pairs R.drawable.ic_ywqz with R.string.fwcpm. So the two icons were simply swapped between neighbouring items.

The smallest correct fix is to swap the drawable arguments and leave the string arguments alone. That keeps the list order the same, and the comment says that order controls how entries appear. I won't reorder item2 and item3, because that would move the titles and probably shift whatever click handling depends on position. No other file needs to change. A useful check is to confirm that every item's drawable name matches its string's prefix, for each position in the list.